The session timeout timer in BaseActivity misbehaves. Restarting the timer leaves the previous countdown running, and leaving the screen does not stop it. Old timers can then fire the session-timeout action unexpectedly or more than once. Only one live timer per activity should exist, and it should stop when the activity stops.

Today startSessionTimer builds a new CountDownTimer and assigns it to sessionTimer without touching whatever was there before. The old instance is still scheduled, so each restart adds another countdown. Each one runs onFinish when it finishes, and the session-timeout handling probably fires early or repeatedly. onStop only dismisses the loading spinner, so a timer started on this activity keeps counting after the activity is off screen and can act on a backgrounded activity.

The simplest fix is to cancel any existing sessionTimer before replacing it, and to cancel it in onStop after dismissLoading. Both spots need a null check, because the field is unset until the first start. Calling cancel on a timer that has already finished does no harm. Resuming the timer after onStop is not handled here. Whether callers restart it on return still needs a check. A test should show that calling start twice yields a single onFinish, and that stopping the activity prevents onFinish from running.